In the teacher leave screen's click handler, the local variable that holds the tapped tab's filter is called `statusFilter2`. That name is nearly identical to the `statusFilter` field it is compared against, which makes the logic hard to read. It should get a clear, distinct name, and the tab behaviour should stay exactly as it is.

Right now `onClick` in `LeaveTeacherActivity` maps the tapped view id to a filter value. `tvLeaveTeaMainUnAgree` gives "0", `tvLeaveTeaMainAgree` gives "1", and any other id gives an empty string. The handler stores this in `statusFilter2`. When that value differs from the `statusFilter` field, it assigns the field and calls `updateTabStyle()`. Because the local and the field differ only by a trailing digit, a reader can easily mix them up in the comparison and the assignment.

I'm renaming the local to `selectedFilter`, which says what it is: the filter the user just picked. The change touches only this method and this local, so the field name and any other code that uses `statusFilter` stay as they are. The behaviour is the same as before. Tapping the active tab still does nothing, and an unknown id still compares the empty string against the field. A test should check that tapping each tab sets `statusFilter` to the right value and calls `updateTabStyle()` only when the filter changes.